ReviewPeriod builds its hashCode and toString through small helpers in other packages (HashCombine, ValueUtils). That makes a plain value class depend on outside utilities and hides the hash order and text format. It should spell both out itself, keeping the same behaviour.

Right now hashCode takes kind.hashCode() * 31 and passes it with year and 31 to HashCombine.addInt, then adds Integer.hashCode(index). toString builds most of the text itself and hands the last step (index and the closing parenthesis) to ValueUtils.finishWithInt. Going by the names, addInt probably adds the int's hash to the accumulator and multiplies by 31, and finishWithInt probably appends the int and the suffix and returns the string. Writing that out inline, as (kind.hashCode() * 31 + Integer.hashCode(year)) * 31 plus Integer.hashCode(index), keeps the kind, year, index order that the comment and equals rely on. I still need to read both helpers to confirm the result really does not change.

Both imports then go. RistourneSummaryItem gets the same treatment. Its Formatter.startWithInts call has an unclear argument order, so spelling out its appends makes the output plain. Other classes probably use these helpers too and need a look. A test should check that equal periods give equal hashes and that toString ends with ", index=" followed by the index and ")".